When a registration submit fails, for example the server rejects the captcha and the "验证码错误" toast appears, the loading dialog shown at submit stays on screen. The user cannot correct the code and retry. The loading should end once the answer arrives, whatever it is.

The register flow probably shows a loading dialog when the form is submitted. The response handler never dismisses it on the error path. So after the toast appears and no next screen starts, the dialog still covers the form. RegisterInfoFragment has the same gap, and there I call dismissLoading() first thing in onResponse and in onFailure, so every outcome clears it. The avatar upload then shows its own loading if it starts. The register submit handler, which still needs a look, wants the same treatment. Dismissing only in the error branches would miss onFailure and any later branch.

In RegisterTest, after the wrong-captcha toast and assertNull(nextStarted()), I assert that ShadowDialog.getLatestDialog() is not showing. This relies on a dialog having been shown at submit. Otherwise getLatestDialog() probably returns null and the test fails with an exception rather than a clear assertion.